The view model factory provider for OptionsFragment gets the application through an unclear helper, e.s.a.x. Other fragments' factory providers are also dropping that helper. This one should use the same readable shared application lookup, so every factory obtains the application the same way.

Today, ViewModelFactoryProvider builds a DashboardViewModel.Factory when kind is 1. It casts owner to OptionsFragment and passes it to e.s.a.x, which presumably returns the fragment's Application. Within that branch, any value of i that is not 1 throws null. The other path uses requireActivity with a null check. The name e.s.a.x says nothing about its purpose. Sibling providers, such as the one in the task custom package, DetailViewModelFactory and ChangelogFragment's FactoryProvider, are switching to UtilsKt.requireApplication from com.renvinor.three.utils. I will match them and keep no local copy of the lookup.

The only edit needed here is the import and the single call site. The cast to OptionsFragment, the throw for other indexes and the requireActivity path all stay as they are. I still need to confirm that requireApplication accepts a Fragment and returns whatever type DashboardViewModel.Factory expects. A test should check that kind 1 yields a Factory bound to the hosting Application.